A phone that is already registered (it has a user id) but has no push token stored never sends a token during the new-user guide. The guide skips registration for such phones and moves straight on. So those users never get push notifications. When the guide runs for a registered phone with no kept token, it should fetch the current token and send it before continuing.

Right now `register` in the companion of `NewUserGuideVm` only does work when `AppPreferences.userId` is empty. It registers under the nickname and then calls `onDone`. A phone that already has an id goes straight to `onDone`, even if `AppPreferences.pushToken` is empty. That state probably comes from an earlier token fetch that failed or from a reinstall that kept the id. Nothing in this flow ever fixes it.

I'll add an else branch for a registered phone whose push token is empty. It wraps `vm.repository.fetchToken` in `suspendCancellableCoroutine` and resumes only while the continuation is still active, because the job can be cancelled. If the token comes back non-empty, it runs `RegisterWithNameCoroutine` with a small `RegisterParams(token)` model that carries just the token. I'm reusing that existing coroutine instead of calling user/register again, since the user already exists and only the token is missing. An empty token skips the send, and `onDone` still runs on every path. The doc comment needs to mention the new behaviour. A test should check that a registered phone with no token sends it, and that one with a token sends nothing.